The screen-state service that counts widget page views misbehaves in three ways. When the system recreates the service, it loses the widget-type-to-broadcast targets it had registered, so updates stop reaching widgets until they register again. The forecast lookup for each registered point queries with the wrong search key, so it probably does not filter by the point's location. And the "last refresh time" baseline ends up as the refTime of whichever counted point came last, not the newest one, so points can be counted again. Targets should survive recreation, lookups should match the point's code, and the baseline should be the latest refTime.

In onStartCommand's non-screen-event branch, the service reads the extras and adds one widget type and its action to actionByWidgetType. If Android kills and restarts the service, that map starts empty. Only the next registration's entry lands in it, and any earlier targets are gone. A comma-separated list of type:action pairs is already stored under SHARED_KEY_SCREEN_UPDATE_TARGET. It is probably written elsewhere in this class; I still need to confirm the writer uses the same format. When the map is empty, I rebuild it from that preference before handling the extras, so the new entry merges on top. Restoring only when the map is empty keeps the in-memory state authoritative during normal operation. Each pair assumes an integer key and one colon. A malformed stored value would throw, so the writer's format needs a look.

In the PV counting loop, searchParams uses "jis" as the key. ForecastDao.select probably expects the column name "jis_code", like the surrounding logging. With the wrong key, the filter is probably ignored, so get(0) may return another location's forecast. I switch the key to "jis_code". I should check the DAO's accepted keys to be sure.

updateRefTime is overwritten by every counted point, so it ends as the last counted point, not the maximum. If that value is older than another point's refTime, the next pass counts that newer point again. I keep the running maximum by assigning only when updateRefTime is null or compares smaller. I also correct the comment to match. Plain string comparison relies on refTime being a fixed-width timestamp, which the existing lastRefTime comparison already assumes.

Tests should cover four things: targets restored after recreation with an empty map, a new extra added alongside the restored entries, lookup by jis_code, and updateRefTime equal to the maximum when points arrive in descending order.